The game loop thread in package game is harder to read than it needs to be. It casts the canvas field to Canvas before every repaint, and its names are unclear. I want it tidied so it reads plainly while the frame pacing and repaint behaviour stay exactly as they are.

GameLoop keeps a QuakeCanvas in the world field. Each pass it clamps transitionPhase to 265, repaints, services repaints, sleeps 30 ms and calls System.gc(). The repaint calls go through an explicit cast, ((Canvas)world), which means the file has to import javax.microedition.lcdui.Canvas. The constructor parameter is called main, which suggests the MIDlet rather than the canvas. The catch variable is named ep.

QuakeCanvas is probably a Canvas subclass already, so repaint() and serviceRepaints() can be called on world directly. The cast is then redundant and the import can go. I still need to confirm that QuakeCanvas really extends Canvas, or the direct calls won't compile. I'll rename the parameter to canvas and the exception variable to e. Nothing else in the loop changes. The only check needed is that it builds and that frames still repaint on the same timing.